The web page loader's Java composable (ContentLoader and the shimmer bars) is written against short, unclear identifiers and is hard to read or maintain. It should be expressed in terms of the real Compose APIs. That requires a spaced arrangement and the theme's onSurface colour to be reachable from Java, which currently has no clean way to call them.

This Kotlin helper file already exposes small wrappers so Java can call Compose APIs whose JVM names are mangled: background, surfaceVariant and weight. The mangling comes from value-class parameters and returns such as Dp and Color. ContentLoader lays out two shimmer bars in a column, 16 units apart, and to write it with Arrangement and MaterialTheme it needs `Arrangement.spacedBy(Dp)`. From Java that only exists under a mangled name like `spacedBy-0680j_4`. The bars probably also need `ColorScheme.onSurface`, whose getter has the same problem (`getOnSurface-0d7_KjU`).

I'll follow the existing pattern rather than have Java call the mangled names directly, which would be brittle and unreadable. That means adding `onSurface(scheme)` and `spacedBy(space)` with stable JVM names. Returning `Arrangement.HorizontalOrVertical` lets the same value serve a Column's vertical arrangement, or a Row's, without separate helpers. The new Arrangement import is the only other edit here, while the Java loader file itself switches over. A test should pin down that `spacedBy(16.dp)` yields a 16dp spacing and that `onSurface` returns exactly `scheme.onSurface`.